Drive cleanup before a CIFS collection deletes every mapped drive that "net use" lists. That includes drives with OK status that are still working and in use. Those drives get torn down from under whoever uses them. Only unavailable or disconnected mappings should be reclaimed, and working ones should be kept.

Both SmbCleanup and CifsConnectionHandlerFactory.getUnusedDeviceNames read "net use" output line by line. Each line goes to DeviceNameRecognizer, and every non-blank device name it returns is added to the list of drives to delete. The recognizer picks out OK-status entries the same way it picks out unavailable or disconnected ones, so a healthy mapping is deleted too. I could change the recognizer itself. But its contract is about extracting a device name, and both callers already have the raw line. So I'll skip any line that starts with "OK" at each call site, and update both javadocs to say OK drives are kept. The check depends on "net use" putting the status first on the line. A localized status word would probably slip through, and that still needs a look.

The test maps Y: as a symlink to a working share and runs the collector through to its upload. It then asserts that Y: still exists, checked without following links.